The enemy update logic in EnemyController is hard to follow because its local names mislead. The variables that hold the per-update step are named as if they were saved old coordinates, and the current sprite action is called `idx`. That makes the collision undo step read as if it were wrong. It also differs from the player controller, which already uses `dx`/`dy`. I'd like the names in the enemy update to say what the values actually are, and to match the other controllers. Movement, idle-to-walk switching and collision handling must behave exactly as they do now.

Today `update()` reads the sprite's action once into `idx`. For each of the four walk actions it adds or subtracts 6 from one of two locals, `oldX` and `oldY`, both starting at 0. After that, any idle action whose animation has finished is switched to the walk in the same direction, and the two locals are added to the sprite's position. If there is a map collision, the code checks which walk `idx` was. It picks a new state with `randomAction(1, 4)`, subtracts the same two values to undo the step, and sets the matching idle action with 2. The same `idx`, `oldX` and `oldY` are then passed to `handleCollision` for the sprites in both `SpriteLoader` lists, both `Bullet` lists and `Battle.bombs`.

The problem is naming only. `oldX` and `oldY` are never old positions. They are the displacement applied in this update, so `this.sprite.x -= oldX` reads like someone subtracting a coordinate from a coordinate. `idx` also suggests a list index, but it is the action id taken from `getAction()`. `PlayerController.update` already uses `dx`/`dy` for the same idea, so I'll use `dx`, `dy` and `action` here. That lets both controllers read alike.

A pure rename is deliberate. The code invites a bigger cleanup, such as folding the four walk checks into a switch, or saving the real previous position and restoring it on collision. Both would risk changing behaviour. The walk checks and the idle checks are separate `if`s against one snapshot of the action, taken before `setAction` can change it. The existing comment says an enemy only starts moving and checking blocks on the update after it switches to walking, and that depends on the snapshot being taken first. Restoring a saved position would also behave differently from subtracting the delta if anything moves the sprite in between. I want no such differences, so I keep every statement, its order and the literal step of 6, and change only identifiers. I also update the comment that names `idx` so it still matches the code.

The edge cases are the ones the rename must not disturb. The action is still read once, before the idle-to-walk switch. An idle action that has not finished still leaves `dx` and `dy` at zero. The collision branches still undo exactly the step that was applied. Inside `handleCollision` the parameters may still carry their old names. I still need to look at that method and rename its parameters to match, so callers and callee agree.

Other code changes along the same lines. In `PlayerController`, `seq` becomes `action` and `collision` becomes `tile`. In `KeyController` and `GameScreen`, the loop locals for obstacle sprites become `block`, and the boss controller local becomes `boss`. None of those edits change logic either. I'll check that nothing else refers to the enemy locals, which it shouldn't, since they are method-local.

A test should pin down that behaviour is unchanged. A walking enemy moves exactly 6 units per update along its axis. An idle enemy whose animation finishes only starts moving on the next update. A map collision puts the sprite back at its pre-update position, sets the matching idle action and gives `state` a value from `randomAction(1, 4)`. Running the same sequence before and after the rename should produce the same positions and actions.